When the launcher's music player has been used and the launcher is then closed, the launcher keeps holding audio focus. Other apps can't cleanly take over playback afterwards. Closing the launcher should give up audio focus, while the song and position still come back on the next start.

The player behind Launcher.player probably requests audio focus with the launcher itself as the focus-change listener. As far as I can tell, nothing hands that focus back when the activity goes away, so the request outlives the launcher. AudioManager matches an abandon call to the listener instance that made the request. So the release has to pass the same object, the launcher, not a fresh listener. I plan to tie the release to destruction rather than onPause or onStop. A home screen is stopped whenever the user opens another app, and music started from it should keep playing then. The release should also happen when playback is only paused, since focus can still be held at that point.

For the test, I extend the existing scenario. It plays, pauses, records the position, and then runs pause, stop and destroy on the controller. After that I assert with assertSame that the shadow AudioManager's last abandoned focus listener is the launcher. The restart check that follows stays in place, so "Charlie" and the saved position are still expected after relaunch.